Links tapped in the slow-disease service info screen's web content should open inside that same WebView and not leave the screen for an external browser. Users need to stay on the page while they browse the service content. The page's web-view client setup should also be clean and readable.

Right now the activity loads `url` into `webviewSlowDiseaseContent` and then sets its web-view client to an instance of `SlowDiseaseServiceInfoActivity$1`. That class name is unclear. It is not a proper named class in this file, so the navigation behaviour is hard to see or keep up. I want a client whose single job is plain to read: when a link is followed, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true, so the load stays in the current WebView and no other app takes it.

I make it a private static nested class that takes the activity in its constructor, not an inner or anonymous class. That way it holds no implicit outer reference beyond the field I pass in. The field is not used yet, but it leaves room for later callbacks. I keep the override on the `String url` signature, in line with the existing calls. Whether the old `$1` class is still referenced elsewhere probably needs a look. A test should check that tapping a link loads the new URL in `webviewSlowDiseaseContent` and launches no external intent.